Wherever the code needs an empty list, such as the product-count coroutine when the cart's product list is missing, it uses an empty-iterable placeholder. That placeholder probably isn't a real List, so callers expecting one could break. Empty defaults should be proper empty lists everywhere.

In ProductsCountCoroutine, invokeSuspend takes the List from the ResultOutcome. If it is null, it passes EmptyIterable.INSTANCE to CollectionSizes.sizeOf and wraps the count in ResultOutcome.Success. The name suggests EmptyIterable is only an Iterable. A List-typed slot, and anything that wants a Collection size, should get a real List. Kotlin already provides one, so I'll use EmptyList.INSTANCE from kotlin.collections rather than adding another empty type. A fresh empty ArrayList on each call would also work but allocates every time.

The same placeholder is used in many other places: holder and state default constructors, the getDependencies and dependencies methods of the initializers, mappers, and a local variable in ChallengeMapper2 whose declared type also has to change. They should all move together, each with its own import. A test should check that a null product list gives Success(0) and that a non-null list gives its real size.